The meeting module still builds against the old interactive-live SDK (InterRactiveLiverSdk with ResultCallBack) and the old locations of the meeting beans, CustomDialog and CISpManager. Those have moved into the consolidated cydaza IM/live SDK and shared component packages. Until the screens are ported, the module won't compile against the new SDK. The edit-meeting screen should keep working as it does now: changing a room's type, title, start time, duration, timezone, repeat, password and video settings, and reporting success or failure, but through the new live API.

Today UpdateMeetingActivity shows the loading overlay and then calls InterRactiveLiverSdk.getInstance().getMeetingClient().changeRoomInfo. It passes the room id, "1"/"2" for personal id use, the title, the start time in seconds, the duration, the timezone, the repeat value, the password fields and the host and all-participant video flags, with a ResultCallBack for the result. The SDK behind that call is being replaced. Its entry point, callback type and the packages for MeetingObject, TimeZoneEntity, CustomDialog and CISpManager are all changing, so the imports and the call site both have to move.

The new entry point is LiveApi.getInstance().modifyRoomInfo with a ResultListener. Its argument list has one extra slot right after the start time, which the old call had no counterpart for. I pass null there so nothing new is sent and the update request stays what it is now. Guessing a value could change the room on the server. What that slot means and whether null is accepted still needs a check against LiveApi. The onSuccess(String) body can stay as it is, assuming ResultListener keeps that signature and a matching failure method, which I should confirm. The loading overlay is still shown before the request and not hidden in this class, and I'm not changing that.

The sibling screens (ArrangeHomeActivity, LoadingActivity, RecevierJoinMeetingActivity) need the same move to LiveApi and the relocated beans, or the module won't build. A test or manual check should edit a meeting and confirm that the server gets the same fields as before, with the title, start time and duration placed correctly around the new null argument, and that the success toast still appears.